Looking up protocol table entries and item definitions breaks at runtime. The sparse tables handed to the protocol tables class are filled elsewhere with army type definitions and name entries. The lookup helpers and the item-definition loader still cast to the older table-entry and item-definition types. As a result, fetching an entry or its description, or loading item definitions, probably fails on a bad cast. Entry lookups, description lookups and item-definition loading should work with the objects the tables actually hold.

Today `findEntry` picks `staticTable` when `tableId` is 0 and `dynamicTable` otherwise. It casts whatever `SparseArray.get` returns to `TableEntry` and returns null when the table is unset or has no entry. `getEntryDescription` reads `description` from that result. `loadItemDefs` builds an `ItemDef[]` sized to the table and fills each slot from `table.get(i+1)`. The code that fills these tables probably stores `ArmyTypeDef` objects in the entry tables and `NameEntry` objects in the item table, so the casts here no longer match the real objects.

I'll retype the three places rather than drop the casts or return `Object`. Callers want a typed result: `getEntryDescription` needs `description`, so `ArmyTypeDef` must expose that field, and I still need to confirm it does. `findEntry` changes its return type, `itemDefs` becomes a `NameEntry[]`, and `loadItemDefs` casts to `NameEntry`. The lookup branches, the null returns and the `i+1` key offset stay as they are. The `SkillDef` array is left alone. `NameEntry` lives in a package whose name is unclear, but that is where the type is, so I import it from there.

Other callers of `findEntry` and of the item-definition array probably still expect the old types, so I need to find and update them in the same pass. A test should put `ArmyTypeDef` objects into both the static and dynamic tables via `setTable`. It should check that `findEntry` returns them for `tableId` 0 and non-zero, that `getEntryDescription` returns the stored description, and that a missing id gives null from `findEntry`. For `loadItemDefs`, it should check that a table keyed from 1 upward yields a `NameEntry` array in key order.